On the home screen, backing out of or cancelling the profile screen logs the user out, because any result coming back from the profile screen triggers logout. Only a real logout from the profile screen (an OK result) should end the session. Separately, every time the home screen resumes, another GPS listener gets registered and is never released. A resumed home screen should hold exactly one GPS listener.

Right now onActivityResult calls logout() whenever requestCode is 100, whatever resultCode is, so RESULT_CANCELED from a back press ends the session. I'll require resultCode == RESULT_OK as well and update the two comments that describe the old behaviour. The GPS side works like this: requestLocationUpdates is called on GPS_PROVIDER with 0 ms and 0 m and an anonymous LocationListener that ignores every callback. Nothing keeps a reference to that listener, so nothing can remove it. If the registration path runs again after a pause, which the test's pause/resume expectation suggests, listeners pile up. I'll store the listener in a locationListener field and add an onPause that calls removeUpdates on it when it isn't null. The null check matters because the permission check can return early before anything is registered.

I pair the removal with onPause, not onDestroy, because registration probably happens on the resume path. Releasing only on destroy would still leave extras behind after each pause/resume cycle. The tests should check two things. First, with fine location granted, set up HomeActivity, then pause and resume, and confirm the shadow LocationManager holds exactly one listener. Second, a cancelled profile result keeps the session and shows no logout progress dialog, while an OK result goes on to LoginActivity.